The binding lookup for the fragment_scene_twelve layout still points at a generically named layout binding class. The project is standardising on a recordings-specific binding for that screen, and the record-filter code elsewhere is moving to its own filter type, so the two roles no longer share one name. The mapper should build the recordings binding for that layout while keeping the same tag check and error behaviour.

Right now the mapper imports LayoutBindingImpl. When the tag is "layout/fragment_scene_twelve_0", the LAYOUT_FRAGMENTSCENETWELVE case returns a new LayoutBindingImpl(component, view). Any other tag throws an IllegalArgumentException saying the tag for fragment_scene_twelve is invalid. The comment above the switch explains why this lookup exists: binding class names do not follow layout names. Its example still says fragment_scene_twelve yields LayoutBindingImpl. In the synchromesh code, RecordingsBase is being dropped as the filter type in favour of RecordFilter, in Synchronizer, BandServices.setFilter/getFilter and BandConfigurator.setFilter. So the name now refers only to the binding.

I will swap the import to RecordingsBase and construct it in that case with the same (component, view) arguments. I will also update the comment example so it does not contradict the code. The tag string, the exception message and every other case stay as they are. I still need to check that RecordingsBase has a constructor taking a component and a view, and that nothing else still imports LayoutBindingImpl. A test should inflate a view tagged "layout/fragment_scene_twelve_0" and assert it gets a RecordingsBase. It should also check that a wrong tag still throws the same IllegalArgumentException.